The grouping editor is a stub. Showing its panel or refreshing it throws an UnsupportedOperationException, and it adds nothing to the object menu, so users have no way to group the objects they select. I want a Group button in the editor's panel and a Group item in the object menu. Both should be enabled only while two or more selected objects lie directly on a canvas, and using either should merge those objects into one group as a single undoable step. Ungrouping is not part of this work, and the class description should say only that it groups.

Right now GroupingEditor stores its DocumentManager and an `option` flag and does nothing else. Both getPanel and updatePanel throw UnsupportedOperationException("gap"), and there is no menu contribution at all. Any code that asks this editor for its panel fails. The class comment also promises grouping and ungrouping, and the class provides neither.

I'll build it the same way the sibling editors in this package are going. LockEditor and OrderEditor each use a lazily built simplePanel on a GridBagLayout, LocalizedButton and LocalizedMenuItem controls that take their text from Strings.getDefaultStrings(), and one shared ActionListener. They also filter the selection through acceptsObject and run the real work through the selected DocumentEditor's action manager. Following that here keeps the editors consistent, and it gets undo for free because the work happens inside a GroupAction. I could mutate the canvas directly, but then I would lose undo and the LockedException handling. As in LockEditor, a LockedException just makes the toolkit beep.

For acceptsObject I'll accept a VisualMember whose parent is a VisualCanvas. Grouping members that are already nested inside another group is a different operation, and I'm not handling it now. getGroupables walks the selection, which may be null, keeps only the accepted objects, and returns them as an array. group() returns quietly when there is no selected document editor or fewer than two groupables, since grouping a single member means nothing. The enabled state follows the same rule: the button and the menu item are enabled only when getGroupables().length > 1. The menu item also requires shouldShow(). With mixed selections, the objects that don't qualify are simply left out, and they don't block the whole operation. One case I still need to check is how GroupAction handles members that sit on different canvases, because acceptsObject only checks the type of the parent and not which canvas it is.

The panel has the Group button on the west side and an empty, non-opaque filler panel with weightx 1 that takes up the extra space. It uses preferedFont and normalInsets like the other editors. updatePanel only touches the button once getPanel has created it. updateObjectMenu creates its item once and reuses it, and it puts a separator before the item only when the menu already has items, so it never leads the menu with a separator. Because the work is grouping only, I'll narrow the class comment to "Groups the selected objects that lie on a canvas". The `option` flag is still unused, so I'll leave it as it is.

Outside this class, the string bundle needs the keys GroupingEditor.Group and GroupingEditor.GroupTip, and I should confirm they exist before relying on them. I also need to confirm the constructor signature of GroupAction, which is (DocumentEditor, VisualMember[]), and that perform throws LockedException.

Tests should cover these cases. getPanel returns the same panel on every call and does not throw. With zero or one canvas member selected, both the button and the menu item are disabled, and group() leaves the document unchanged. With two canvas members, the controls are enabled and group() performs exactly one undoable action, and undoing it restores the original members. Objects that are not canvas members are left out of the group. A null selection is handled without error. Calling updateObjectMenu adds a separator only when the menu already contains items.